The workout page looks for a routine's music by going to the parent of external storage and adding "/0/Music". That only works when storage is mounted at a directory named "0". Elsewhere no songs are found. The workout should search the Music folder, or the chosen album, under external storage itself.

In MyThread the search root is built from rootPath.getParent() plus pathName, which starts as "/0/Music" and gets "/" plus i_str_routine_music_album added when an album is set. On a phone with storage at /storage/emulated/0 this gives the right folder only because the last path element happens to be "0". Under any other mount point, such as a test environment's external storage directory, it points at a sibling folder that does not exist, so the mp3 list stays empty. The fix is to drop the parent step: pathName starts as "/Music" and is joined to rootPath.getPath(). The album suffix works the same as before.

The playlist page that lists album folders has the same parent-plus-"/0/Music" pattern, so it has to change too. Otherwise the album picked there and the folder the workout searches could disagree. A test should put Music/Run/a.mp3 under the external storage directory, pick "Run" as the album, and check that the workout's list holds exactly that file's path.